The classes that build public-library search parameters have a helper called `isEmpty(String)` that does the opposite of what its name says. It returns true when the string has content. Every check such as "if isEmpty(region), use region" reads as a bug, even though it works. That slows reviews and invites someone to "fix" it by negating the call, which would break filtering by region, year, sort, facets and the rest. I want the helper named for what it does, in this class and its sibling engine class, with no change to how search parameters are built.

Today `isEmpty(String data)` returns true when `EcoStringUtil.isEmpty(data)` is false, so it answers "does this have content?". Every setter uses it that way. `setJiyuk`, `setLibNo`, `setClassNo`, `setSort`, `setRelate` and the facet setters copy or translate a `SearchDto` value only when the helper returns true. `setDetailSearchType` falls back to `ApiDetailSearchType.ALL` when it returns false. The logic is right and only the name is wrong. Each condition reads as "if the value is missing, use it," and someone maintaining this code would reasonably try to correct that.

The code suggests two fixes. I could keep the name `isEmpty` and invert its body, then negate every call. That touches every condition, including the nested ones in `setPubYear`. One missed negation would quietly change which year bound gets sent. Renaming the helper to `hasText` leaves every condition as it is and makes each one read correctly: "if it has text, use it." I'm choosing the rename because it carries the least risk. I'm not reaching for another utility's `hasText` either, since its handling of whitespace might differ from `EcoStringUtil.isEmpty`. The body stays a thin wrapper around the existing check, so blank-versus-empty handling is exactly what it is now.

The same helper, with the same inverted name, sits in `PublicEngineWhereData`. That class guards the class-number, year, keyword, detail-type, relate, sort and facet clauses with it, and it also checks the facet strings it has just built. Renaming in only one class would leave the two classes disagreeing, so both change together. The method is public. Before renaming I still need to search the project for any caller outside these two classes, and update any I find. The method takes an argument, so it isn't a bean-style accessor. Jackson or another binder probably doesn't discover it by name, but a quick check costs little.

On edge cases: whatever `EcoStringUtil.isEmpty` does with null, empty or whitespace-only input carries through unchanged. The rename must not alter that. `setPubYear` is the most branch-heavy caller. With both years present and equal it uses `DATE_EQUAL`. With only a start year it uses `DATE_FROM`. With only an end year it uses `DATE_TO`. With neither it leaves `pubYear` untouched. Those paths must behave exactly as before.

Nearby there are a few similar clarity cleanups that fit the same intent without changing behavior. `publicLibFlag` in `SearchController` is true when the search engine is used, and `useSearchEngine` says that. The misspelled `addrId` in `PublicEngineLocation` should become `abbrId`, matching its `abbr_id` JSON mapping, and its getter and setter need renaming with it. `getMainBanner` in `SearchDetatilController` actually returns public-library holdings and can be named for that. The loop variable `libList` in `SearchDetailService` is a single holding, and `hasMap` in `DpsearchApiRequest` is really a parameter map. I'll also drop the `Integer.parseInt(String.valueOf(...))` round trips where the pagination setters can take the int value directly: the page number in `SearchService` and the limit in `DpsearchService`.

Tests should pin down the behavior, not the name. For each setter, a null or empty input should leave the field at its prior value, or at the documented default for detail type and, in the engine class, relate. A non-empty input should produce the translated value. `setPubYear` needs a case for each branch, and the engine class's year clauses should keep their `between`, `>=` and `<=` forms with quotes escaped. If these pass against the current code and still pass after the rename, the change is purely cosmetic, which is the point.